The CES dialog and its thank-you screen take their sizes from separate dimension holders in the unclear `unnamed` package: `DialogSizes.dialogWidth` in one file and `Dimensions.DialogWidth` in the other. The two screens should draw on one CES-owned set of dimensions so their widths stay consistent and the feature stops depending on those shared holders.

Today `ThankYouScreen` caps its column with `widthIn(max = DialogSizes.dialogWidth)`. `CesDialog` caps its width with `Dimensions.DialogWidth`, and `RatingBar` sizes each face with `Dimensions.RatingItemSize`. Both objects are imported from the `unnamed` package. So one dialog width is defined in two places, and nothing ties them together. I'm pointing both screens at a single `CesDimens` object in `com.evtetec.android.feature.ces`, next to `CesResources`, using `dialogWidth` and `ratingItemSize`. I could instead have kept one of the existing holders. But the values belong to the CES feature, and a feature-local object keeps the naming uniform.

That means dropping the now-unused `unnamed` imports. The CES screen file also passes `onCloseClick` to `ThankYouScreen`, so that file's signature probably needs checking against this rename. I still need to confirm the widths and the rating size in `CesDimens` match the old values, and whether other callers use the old holders. A test should pin the dialog's maximum width and the rating item size.